Several fragments, including the action sets (scenes) screen, refer to resources through names like R$string, R$id, R$drawable and a separate commonui R$color import instead of the normal nested R.string, R.id, etc. This is not the standard way to reference Android resources and probably stops these files from building against the normal generated R classes. The screens should use ordinary resource references so they compile and read like the rest of the codebase. Titles, menu items, icons, tints and accessibility text on these screens should keep behaving exactly as they do today.

Right now this fragment imports com.lorvirio.alarmmobile.android.R$string, R$id and R$drawable, plus com.lorvirio.alarmmobile.commonui.R$color. It uses them for the screen and menu titles, the reorder glyph button and its accessibility label, the Done menu item, the container and drag-handle ids in the draggable view holder, the configure-remotes card text and icon, and the talkback strings on each action set row. The dollar-sign form is the nested class's binary name, not how Java source normally names R.string. It is unclear why the code is written this way, but it probably won't resolve against a normally generated R class, and it doesn't match idiomatic Android code.

The straightforward fix is to import the module's R once and write R.string.x, R.id.x and R.drawable.x. The commonui color is the awkward one. Java can't import two classes that share the simple name R, so I can't import both com.lorvirio.alarmmobile.android.R and com.lorvirio.alarmmobile.commonui.R. Since nearly every reference in this file belongs to the app module, that R gets the import. The single gray_100 lookup in bindConfigureRemotes then uses the fully qualified com.lorvirio.alarmmobile.commonui.R.color.gray_100.

I could try reaching gray_100 through the app module's R, on the theory that library resources are merged in. That depends on whether the build uses non-transitive R classes, which I'd still need to check. Qualifying with commonui keeps the reference pointing at exactly the module that owns the color today, so it is the safer, behavior-preserving choice. The same approach fits the other fragments in this sweep. ThermostatsFragment's page circle drawables from commonui are fully qualified, while its app resources go through the plain R import.

I need to be careful not to replace everything blindly. Every R$ reference in this file has to become its dotted form, or the file will mix forms and still fail to build. In VideoSettingsOldFragment, the adc_accent_red and adc_accent_green lookups still use com.lorvirio.alarmmobile.commonui.R$color in the lines I'm touching. Those need a look in their own right, but this file has no such leftover. I also need to confirm nothing here uses android.R unqualified, since importing the app's R would shadow it. Everything I see here uses project resources. The comments about menu ids 1 and 2 and about the configure card hiding its drag handle stay as they are, because the logic doesn't change.

The change is mechanical, but it reaches more files than this one. VideoSettingsOldFragment, ThermostatsFragment, BillingSummaryFragment and others get the same import consolidation. Each one needs its commonui imports either qualified at the use site or kept where they don't clash. Any file that still references R$ after the sweep should get checked.

For verification, the main check is that the module compiles with the standard R classes. Beyond that, the same resource IDs should come out as before. The action sets title and menu title should still be action_set_title, and the reorder glyph should still carry scenes_reorder and its accessibility label. The Done item should still read tutorial_done. The configure-remotes card should still show its text, the icn_feature_scenes_button icon tinted with commonui's gray_100, and a hidden drag handle, and it should still open the ZWAVE_SCENE web view titled menu_remotes. A UI or screenshot test on the scenes list would catch a color or string resolving to the wrong module.